The folder adapter still carries clutter that makes it harder to read than it needs to be. It has casts on findViewById results that the generic signature already covers, casts to Object in the preview model choice, and a one-letter loop variable in the breadcrumb builder that says nothing about what it holds. The same tidy-up is going on in the storage list and storage access code. I want this file brought in line: clearer names, no redundant casts, and no change in behaviour for the breadcrumb, the thumbnails or the row views.

Right now buildBreadcrumb casts the result of act.findViewById to LinearLayout. It then walks up from the given path with a File named f, inserting each absolute path at the front of parts. It stops when it reaches FileqwertFolderActivityQw.rootPath or when getParentFile returns null. The Holder constructor casts three findViewById lookups to ImageView and TextView. The bind code picks the Glide model with a ternary whose two branches are both cast to Object. None of this is wrong, but the casts are noise, and f reads badly next to the other single-letter names being cleaned up across the storage classes.

My plan is to drop the casts and let findViewById's generic return type infer the target from the assignment. That works as long as the activity and view APIs in use are the generic ones, which the rest of the project probably already relies on. I'll rename f to folder, since every value it takes is a directory along the breadcrumb path. For the model ternary, item.uri and item.file have different types, so the expression's type is inferred from both. Assigning it to an Object variable keeps the call to requests.load(model) the same as before, so I don't need the casts there either. I'm not touching the raw ArrayList and the (String) cast on parts.get(i) in this pass. Making the list generic is a separate change.

Nothing here should change behaviour. The loop still ends at the root path or at a null parent. The alpha and activation logic stay as they are, and so do the clear-on-non-previewable path and the click wiring. A test should confirm that a nested path yields segments from rootPath down to the folder in order. A path outside the root should yield segments all the way to the filesystem root. Preview rows should still load the uri when one is present and the file otherwise.